The deposit sheet still reads the old shape of the deposit network data. The backend now sends each network's asset as `currency`, its display name as `label`, and its minimum deposit as a JSON value (`minAmount`) instead of a text `minDeposit`. Until the sheet follows that shape, the network rows, the asset badge, the minimum-deposit hint, the "get address" button text and the warning under the address cannot show the right values.

The sheet should show the same things as before, taken from the new fields. Selecting a network should still match by key, not by object identity.

Today the sheet that `ComposeContent` draws for `stateIndex` 0 lists every `DepositNetworkDto` as a row. The badge shows the first three characters of `item.asset`. The title joins `asset` with `networkName`, falling back to the raw `network` when `networkName` is null. The hint parses `item.minDeposit` as text with `NumberParsing.toDoubleOrNull`. The button text and the warning in the second sheet read `selectedNetwork.asset`. A row counts as selected when `DepositNetworks.keyOf` gives equal keys for the row and the current selection.

The DTO has moved to the backend's names: `currency`, `label`, and `minAmount`, which is now a JSON element rather than a string. Every read of the old fields has to move, and the text parse has to go. I will keep each spot doing exactly what it did. The badge still takes at most three characters, now of `currency`. The title still falls back to `network` when `label` is null. The button and warning still fall back to an empty string and to the generic "this coin" text when there is no selection or no currency. The new option surface on the screen (`NetworkOptionContent`) already uses the same `label`-else-`network` rule, so the two places stay consistent.

For the minimum, I read the primitive and take its double with `JsonElementKt.getDoubleOrNull(getJsonPrimitive(...))`, guarded by a null check on `minAmount`. A missing field, a JSON null, or a non-numeric string all give null. The hint then falls back to its fixed text, as it did when the old string failed to parse. A numeric value sent as a quoted string still parses, because the primitive's content is what gets converted. I do not want to keep a text-based parse helper in the path, since the value is no longer guaranteed to be a string.

For selection, I compare with `DepositScreenKt.networkKey` instead of `DepositNetworks.keyOf`. The key function now lives beside the screen code and works on the new field names. The comparison stays by key, so a copy of the selected network with an equal key still highlights, and a null selection highlights nothing. I still need to check what `networkKey` is built from, probably currency plus network or chain, so that two rows for the same coin on different chains do not both light up.

Other code that referenced the old DTO fields or `DepositNetworks` has to be updated alongside this. Separately, request bodies elsewhere, such as the password change and reset flows, now put `JsonPrimitive` values straight into the map. The `JsonBuilder` helpers they used, along with its `upperCase` wrapper, are being retired, and `spacerThenSp` moves to `ComposeOutlines`. This file does not use `JsonBuilder`, but I need the `JsonElementKt` import here for the primitive access.

A test should cover several cases. The badge and title must come from `currency` and `label`. A null `label` must fall back to `network`. `minAmount` given as a number and as a numeric string must produce the formatted "最低入金" hint. A missing, null or non-numeric `minAmount` must produce the fixed hint. Selection must survive a copy of the selected network and be false for every row when nothing is selected. The button and warning texts must use `currency` and keep their fallbacks when the selection is null.